When cropping a photo fails, the "相片處理中，請等待..." loading dialog stays on screen forever and the user gets no feedback, so the crop screen is stuck. A crop failure should tell the user that photo processing failed and close the loading dialog. Also, writing the compressed photo back to the file should always close the file, even when the write fails.

Tapping toolbar_check_btn shows a loading dialog and starts cropImg.crop(uri).execute(cropCallback) asynchronously. The comment there says the dialog is closed in saveCallback or in its onError. But cropCallback's onError is empty, so if the crop itself fails, nothing ever dismisses the dialog and the user sees nothing. I'll make cropCallback.onError show a long Toast saying "相片處理錯誤" and call dismissLoadingDialog(). That matches what the save path's error handling probably already does, so both failure paths look the same to the user. I'll also reword the comment so it names both callbacks' onError.

In saveCallback's success path, the BufferedSink is written and closed in one chained call. If write throws, close never runs and the sink leaks. I'll wrap the write in try/finally so the sink always closes. The IOException is still only printed, and the upload flags are still set afterward, as the existing comment notes. A test should fail the crop and check that the dialog is dismissed and the toast appears.